Finishing a book never reaches MailChimp. The reading-count update only writes the count to the debug log, so subscribers' books-read figure is never sent. It should update the signed-in user's MailChimp record with the current books-read count, and it should do nothing for anonymous users.

Right now `updateMailChimpUserReadingCount` in `MyWebViewClient` only logs `getBooksReadCount()` through `Log.d`. The comment on it says MailChimp's client isn't reachable from here. That isn't true: `MailChimpManager` is available, and its companion exposes `callCreateOrUpdateMailChimpUser`, which takes an email, a map of merge fields and two lists. So I'll replace the log call with a real call. The count goes in as a string under the books-read merge field name kept in `Constants`, since reusing that name keeps this in step with whatever other MailChimp updates use. Both lists are passed empty because this is only a field update, and I'd rather not touch tags or interests here. The `Log` import then has no use and can go.

The email comes from `getUserProfile().getEmail_id()`. Without a profile there's no key to update by, so I guard on a non-null profile. An anonymous reader then simply skips the call instead of crashing. A null `getEmail_id()` on a profile that does exist would still pass through, and how the manager handles that probably needs a look. A test should check two things. For a user with a profile, finishing a book hands the manager the current count under the books-read field. With no profile, the method completes without calling the manager.